HorseTextureTest carries its own copy of the index-encoding helper and its own loop that waits for texture-downloader threads. Both are copies of private code in CustomHorseDownloadTest, and a comment even points back to that test. If the encoding or the waiting logic changes, the two tests can quietly drift apart and test different things. Each of these two test utilities should exist in one place only and be shared by both tests.

HorseTextureTest defines a private encode that computes a checksum of the character sums mod 997 as three digits, then ROT13s each letter and shifts every char up by 3. Its Javadoc says it matches CustomHorseDownloadTest. The armour test then walks Thread.getAllStackTraces(), joins every thread whose name starts with "Texture Downloader" for up to 10000 ms, and calls func_110775_a again. CustomHorseDownloadTest already has private encode and awaitDownloads methods with the same bodies. The duplication is there only because those methods are private.

The smallest fix is to make both methods public in CustomHorseDownloadTest, static-import them here, and delete the local encode and the inline join loop. I could instead move them into a new shared test-utility class. But CustomHorseDownloadTest already documents encode as the inverse of the code's decoding, so it is the natural owner, and a static import keeps the call sites short. Behaviour should stay the same: the same encoding, the same thread-name prefix, the same 10-second join per thread. The order of calls in armourIsLaidOverTheDownloadedSkin is unchanged. There is one coupling to keep in mind: HorseTextureTest now depends on another test class, so the two must stay in the same source set. No new test is needed. The existing armour test passing unchanged is the check that the shared helpers behave exactly like the removed copies.